The proxy methods in IGlobeDisplayRenderingProxy, and in the sibling COM proxy classes, name their local out-slot arrays after their element type: arrayOfObject, arrayOfInt, arrayOfBoolean, arrayOfDouble and similar. The names say nothing about what the array is for, so each call is harder to read and review. It is also hard to check that the trailing argument matches its registration.

I want every one of these arrays to have one clear, consistent name that says it holds the call's result. The behaviour, the vtable slot numbers and the method-name strings must all stay exactly as they are.

Each method in this proxy builds a one-element array and passes it to vtblInvoke along with a method-name string and a fixed slot number. The getters, such as isSunEnabled, getGlobeBackgroundOption, getSunContrast, getAmbientLight, getBaseExaggeration, getOverlayExaggeration and getGlobeRadius, use an array of the matching primitive type. Each returns element 0, which stays false, 0, 0.0F or 0.0D if the call never writes it. The setters and the multi-value getters, such as getLowBackgroundColor and getSunPosition, append an Object array holding null. The comment on setIsSunEnabled says it pairs with the unnamed trailing Param in the registration and is never read.

The problem is only one of readability. The local names echo the array's type and nothing else. In a method like getBackgroundTransitionDistances, the caller's pLowAltitude and pHighAltitude arrays sit next to a placeholder called arrayOfObject. Nothing in that name tells a reader that it is the result slot and not another argument. The existing comments have to carry that meaning. Across the sibling proxies the type-based naming also drifts: one of them has arrayOfIDeclaration for an IDeclination array.

I'm renaming every such local to result. The code suggests two alternatives. I could keep a name per type, but that is exactly what hides the purpose. I could give the setter placeholder its own name, such as unused, and call only the getter arrays result. I'm rejecting the split. In every method the array fills the same role: the slot for what the call returns. For a getter that is the out value; for a setter and the by-reference getters it is the void result declared by the trailing Param. One name makes the pattern identical everywhere, so any method that departs from it stands out. This is a plain rename of a method-local variable, so there are no signature or API effects.

I have to watch for a few edge cases. No parameter or other local in these methods is already called result. The parameters are pbSun, pOption, red, green, blue, factor, contrast, lightValue, latitude, longitude and the like, so nothing is shadowed. The rename must leave the argument order untouched. That matters most in setLowBackgroundColor and setSunColor, where the float order has to match the registered Param order, and the slot stays last. The slot numbers from 3 through 23 and the name strings must not move. The comments say a shift would silently call the wrong member, and in setSunPosition, for example, it would silently move the sun. The initializers also stay as they are. This file uses brace initializers such as { null } and { 0.0D }, while a sibling uses new Object[1]. Both produce the same defaults, and I'm not unifying them here.

The same rename belongs in the other proxy classes that follow this pattern, such as ITimeDataDisplayProxy, ISurfaceParamFunctionArgumentsProxy and IDefenseNorthArrowElementProxy. That keeps the naming consistent across the project. In the wrapper-returning getters, every read of element 0 has to be updated together, including the createObjectFromProgID call and the identity comparison. Otherwise the code won't compile. Comments that describe these arrays by role rather than by name can stay as they are.

Behaviour should not change, so a test should pin down what already holds. Each getter returns whatever vtblInvoke writes into element 0, and the initial default if nothing is written. Each call passes the same method name and slot number as before. The arguments arrive in the same order with the result slot last. A stubbed vtblInvoke that records its arguments and writes a known value into the final array would cover this across the getters and setters.